The burger-preparing scene is hard to read because its names mislead. Its static self-reference is called `activity`, though it holds a Scene, not an Activity, and sits next to the resource manager's real `activity`. The folders used by the screenshot code are called `abc` and `abcd`, and the shared picture is called `animalDecoration` in a burger scene. There is also a pointless int cast. I want names that say what each thing is, so the capture and share code and the singleton are easy to follow. Behaviour, file paths and the `getInstance` contract must stay exactly as they are.

The scene keeps a public static field named `activity`. `createPreparingBurger` sets it to `this`, and `getInstance` returns it. The comment above it calls it "my activity or HudScene". Neither is true, because the field holds the scene itself. The trouble is worse in this file because the same code also reaches `ResMgr().activity` and `ResourceManager.getInstance().activity`, which really are the Android activity. A reader who sees `activity` has to stop and work out which one is meant. Renaming the field to `instance` matches `getInstance`, and the comment can say plainly that it is the scene last set up.

The field is public, so a rename could break any outside code that reads it directly. Before I rename it I need to search the project for `PreparingBurgerScene.activity`. My guess is that callers go through `getInstance`, whose doc comment already describes the contract. If I find a direct reader, I will point it at `getInstance` rather than keep the old name as an alias. Two names for one static would bring the confusion back. The null-before-setup behaviour stays the same, since only the field's name changes.

The two screenshot methods have their own naming problems. The first saves an image for the eating step into a directory variable called `abc`. The second saves a picture for sharing into one called `abcd`. Its callback then builds a `File` named `animalDecoration`, which was probably carried over from some other scene. I will rename these to `eatingFolder`, `shareFolder` and `sharedPicture`. I am leaving the path strings alone: "/EatingFolder" with "image_to_eat.png", and "/Kids Cooking Games" with "Burger Maker.png". I am also leaving the callback's separate, hard-coded rebuild of the share path. The existing comment already warns that the capture path and the share path must stay in step. Making the share path come from `pFilePath` or `shareFolder` would be a small change in behaviour, and this work is meant to be a rename only. With clearer names, at least, the two places that must match are easier to see.

In the share method, `screenHeight` is assigned `(int) (dm.heightPixels)`. That field is already an int, while the width line just below it has no cast. Dropping the cast and the extra parentheses makes the two lines alike and changes nothing at runtime.

I also considered wider cleanups the code invites. One is merging the two nearly identical capture routines into one helper. Another is replacing `mkdir` with `mkdirs`, which the comment notes only creates the last level. I am leaving both for later. Either would change structure or behaviour, and mixing that into a rename makes it hard to check the rename on its own. The touch-area comment in `createPreparingBurger` and the dialog ordering stay untouched too.

Since nothing observable should change, the checks are about staying the same. The project must still compile, which confirms no outside reader of the old static name is left. `getInstance` must return null before `createPreparingBurger` runs and the scene afterwards. The eating capture must still write to the EatingFolder path. The share flow must still write "Burger Maker.png" under "Kids Cooking Games" and send an ACTION_SEND intent with type "image/png" whose stream points at that same file.